On the extend-attachment edit screen, several things misbehave. If saving fails, the attachments the user removed are forgotten, so a retry keeps them. The add-photo tile opens the picker even while photos are still uploading. Newly added photos do not always show up correctly in the grid. The photo and file grids have uneven spacing. Users expect removals to survive a failed save, no picker while an upload is running, every added photo to appear, and even gaps. When the amount is filled in, the submit button should not be tappable twice for the same request.

On submit, the screen sends `stringBuilder.toString()` to `editExtendAttachmentSalary`. That string carries the uids of attachments the user removed. Right after issuing the request, both branches clear `stringBuilder`, before any result comes back. If the request fails, the removals are gone. A retry sends an empty removal list and the server keeps attachments the user thought were deleted. I want to clear the builder in `subCallback.onLoadSuccess` only, so a failed submit keeps the uids for the next attempt. I considered snapshotting the string and restoring it on failure, but clearing on success is simpler and puts the lifetime of the list in one place.

In the amount branch I also want to disable `mBtnSub` before issuing the request. Otherwise a quick double tap fires two edits. I still need to check that `subCallback`'s failure path re-enables the button, or the user is stuck after an error. I also need to look at whether the remark-only branch already disables it somewhere earlier.

In the photo adapter's click listener, a position equal to `upyunUploadBeanList.size()` means the add tile. There the code calls `mPhotosRvSubUpyunAdapter.isUploadings()`, throws away the result, and always calls `selectPictures`. The check was clearly meant to gate the picker, so I'll open the picker only when it returns false. Whether `isUploadings` also shows a message to the user is something I should confirm, so that the ignored tap isn't silent.

When photos arrive, either from the picture library or freshly picked, each bean is appended to `upyunUploadBeanList`. Then the code calls `notifyItemChanged(size - 1)`. That is an insertion, not a change. The adapter's item count grows, which probably includes the trailing add tile, but RecyclerView is told only that an existing row changed. That can leave the grid out of sync with the list, with the new photo or the add tile drawn wrong, and possibly an inconsistency exception. `notifyItemInserted` at the same index describes the change correctly. Calling `notifyDataSetChanged` would also work, but it loses animations and redoes every cell on each append in a loop.

All three grids use a `GridLayoutManager` with 3 columns but add a `GridSpacingItemDecoration` built with 4 as its first argument. That argument is probably the span count the decoration uses to work out each item's column, so the mismatch gives uneven gaps. I'll pass 3 for `rvUploadFile`, `mRvPhotoShow` and `mRvPhoto`, keeping spacing 2 and includeEdge false. It would be sturdier to tie the value to the layout manager's span count, but a literal matches how the layout managers are set up here. There is one oddity I'll leave alone: these init methods add a decoration each time they run. If any of them runs more than once, decorations stack up.

A test should pin down the following. Remove an attachment, force the edit to fail, resubmit, and check that the removed uid is still sent; after a success, the next submit sends none. Tapping the add tile while an upload is in progress must not open the picker. Appending several photos one by one should leave the adapter's count and the grid's rendered children in agreement, with the add tile last. Three-column spacing should be checked visually, confirming equal gaps across columns.